On the sub-login layout, each login mode's icon is fetched over the network through a Volley request queue. When the fetch ends, whether it succeeds or fails, that queue keeps running in the background for no reason. Its dispatcher threads should shut down once the icon result is handled.

In GamaV3SubLoginLayout, each login mode's icon gets an ImageRequest for mode.getIcon(), which goes onto a `queue`. In onResponse the code logs "使用网络图片" and sets the bitmap on `icon`. In onErrorResponse it logs and falls back to a local drawable picked by platform. Neither callback stops the queue. A started Volley RequestQueue keeps its cache and network dispatcher threads alive, so every queue made here probably leaks those threads after its single request is done.

I plan to call queue.stop() first thing in both the success and error listeners, so the queue stops whatever the outcome. For this, `queue` must be reachable from the anonymous listeners as a final or effectively final local, or as a field. I need to check how it is declared and whether one queue is shared across several modes in a loop. If it is shared, stopping it after the first callback could drop the other modes' pending icon requests. A test should pin down that every icon still loads or falls back once the queue stops after each callback.